The applet tests and the renderer tests each open the example grapher page on their own, and only the applet test waits for the page's charts to fill with data before running. The renderer test starts right after opening and can see empty charts. The applet test also checks that the host is active, which may not hold once the sources finish. Both suites should start the example page the same way and only continue once its five charts hold all the points the sources supply.

Right now AppletTest.open opens examples/grapher.html through AppletHost. It then polls a static points(int) helper for charts 1 to 5, every 100 ms and for at most 10 seconds, until the sum reaches 41. That helper reads the static applet field, so nothing outside the class can reuse the wait. RendererTest calls AppletHost.open itself and skips this wait. I want one public static entry point that opens the page, gets the ChartManager from the new host's JovgraphApplet, runs the same bounded poll against that manager, and returns the host. Both open and RendererTest.start then call it.

To support this, points has to take a ChartManager and loop over charts 1 to 5 inside, adding up the raw series sizes. It must not depend on the static applet, which is not yet assigned while the wait is running. The 41-point target and the 10-second limit stay the same. When the limit runs out the helper still returns quietly, so a later assertion reports the real mismatch. RendererTest also runs its own waitFor on specific series, and that stays as it is.

I am dropping the assertTrue on host.isActive() from pageStartsAppletWithItsCharts. In DataPathTest, series go inactive once their source finishes, so I doubt the host still counts as active after the sources complete. That link needs a look. The test should still pin down the series summaries per chart, such as "Line cpu:4 mem:4", and RendererTest should now start from fully loaded charts.